The hand-written view binding for the simple landscape quotes row hands bare, untyped findViewById lookups to its constructor. The widget types are left to inference, which is fragile and hard to read. Each lookup should state the widget type it expects.

Right now bind in QuotesSimpleLandItemBinding casts the root to LinearLayout and passes nine bare findViewById calls to the private constructor. Each one relies on Kotlin taking the generic view type from the matching constructor parameter. That works only while inference succeeds. A reader cannot see which widget each id is meant to be unless they scroll up to the constructor. I will give every lookup an explicit type argument. The six text fields are TextView, ibCheck is CheckBox, clBottom is ConstraintLayout and imgSort is ImageView.

These types probably match the constructor's declared properties and the XML layout, but I still need to check both. A mismatch with the layout would still compile and then fail with a ClassCastException when bind runs. The sibling bindings, QuotesSimpleItemBinding and QuotesFragmentBinding, get the same treatment so they stay consistent. A test should inflate the landscape layout, call bind, and assert that each field is non-null and of the expected class.